The contact tree has several small but visible faults. A graphics context made while drawing the drag-and-drop insertion line is never released. When the contact store fails during a drop, the failure is silently swallowed, so the user gets no feedback. Switching into mode 5 wrongly marks and refreshes participant nodes that only matter in mode 4. Under filter 1, a contact moving into or out of status 6 leaves stale nodes, and the selection is not restored properly after the list is rebuilt. Restoring the scroll position can loop forever. A newly created contact is never inserted into its group. All of these should behave correctly.

Each fault comes from a separate spot in ContactTree. In the drag painting code, g2 is used to fill lineRect and dragRect is grown to include the line, but g2 is never disposed. I add a dispose right after the union, once the graphics object has no further use. In the drop handler, MessengerException is caught with a comment claiming the error is already filtered, which is not true. I show the error with MessageDialogs.showError, using the Messenger instance and x.getCode(). The mode handling treats modes 4 and 5 the same, so markParticipantsChanged and refreshParticipantNodes also run in mode 5. I guard both calls with mode == 4 and leave the rest of that branch as it is.

In the status update, filter 1 suppresses more statuses than the condition checks. Status 6 is also never given a node, so a move into or out of 6 must also rebuild the whole list. After reload(), the node that was selected earlier probably belongs to the old tree, so calling selectNode on it is unreliable. I select by node.getItem() through selectObject instead, and guard against a null selection. The scroll loop sets spos until the value matches, but if the bar clamps the value, cpos never changes and the loop never ends. I break when setValue makes no progress.

Finally, g.createContact(dn) makes the contact but nothing inserts it. I call g.insertContact(contact, -1) when the contact is not null and assign the result to add. Whatever later code reads add still needs a look.

Tests should pin down four things. A status-6 change under filter 1 keeps the same item selected. A clamped scroll value does not hang. Mode 5 leaves participant nodes untouched. Creating a contact puts it in its group.